Fragments get their snackbar managers and view bindings from delegates that have a different name in nearly every file, such as snackbarManager, snackbarManagerContainer, snackbarsDelegateProvider and bindingDelegate. Each concept should have one delegate name in one package, so fragments read the same way and new code has one obvious thing to call.

This fragment gets its snackbar manager through `delegates.snackbarManager()`. Sibling fragments do the same job through snackbarManagerContainer, snackbarManagerDelegate and snackbarsDelegateProvider, and DevicesHome already uses a `snackbarProvider`. Bindings are split the same way between viewBinding and bindingDelegate. Each of these delegates probably builds a `SnackbarManagerContainer` for the fragment. With this many names, nobody can tell whether they behave differently. I'm settling on `snackbarProvider`, since one screen already uses it, and putting it in `app.ixsaria.android.delegates` next to viewBinding and dataBinding. All three share one `FragmentPropertyDelegate` base that creates the value on first read and drops it with the view.

For this fragment, only the import and the delegate call change. The property name `snackbarManager` and its uses stay as they are. Every fragment that imports one of the old names has to switch over. The old top-level `delegates` functions need a check for remaining callers before they go. Tests should pin down that the container is created lazily, is rebuilt after the view is destroyed and recreated, and is not read before the view exists.